HomeFragment carries small readability clutter: onCreateView stores the inflated view in a throwaway local before returning it, and the grid span lookup uses a terse parameter name plus a temporary variable for a constant span. Tidy this without changing behaviour, in line with the wider cleanup pass.

In HomeFragment, onCreateView inflates R.layout.fragment_home into a local named inflate and then returns it. The SpanSizeLookup's getSpanSize takes a parameter named i, calls getItemViewType on it, and assigns 6 to a local span before returning it. Neither local adds meaning, and i tells the reader nothing. I'll return the inflated view directly, rename the parameter to position, and return 6 directly. The existing comment already explains that every item fills all 6 columns. MineFragment gets the same onCreateView simplification, so the two fragments stay consistent.

The getItemViewType call has no effect here, since its result is discarded. I'll keep it for now rather than remove it, so this stays a pure rename-and-inline with nothing that could alter adapter state. Removing it is probably harmless, but that needs its own look. There is no new logic to test. A quick check that the home grid still lays out one item per row, and that the fragment still inflates, is enough.